Several methods in the doodle and device activities take vague parameter names such as `a`, `b` and `ok`. Readers have to guess what each argument means, for example what `SetRGB`'s integer selects. Rename these parameters to say what they hold, with no change in behaviour.

`SetRGB` in `ActivityDoodle` takes an int named `a` and branches on its value, 0, 1, 2, 3, 4 and more, to fill `rgb` with a channel ordering. The name hides that this is a selector for the ordering, so I'll call it `sel`. In `ActivityDevice` the native declarations have the same problem. `GetCheck`, `GetSSID`, `GetVersion` and `GetAP` take an index called `a`, and `SetSSIDAP` already names its second argument `idx`. So `idx` is the obvious consistent choice for those. `SetCheck`'s boolean becomes `check`, the byte array becomes `buf`, and `FindDevice`'s flag becomes `clear`. That last name is my reading of what the flag probably does in the native side, and I should confirm it there.

This is a rename only. Java parameter names don't affect the JNI method signatures, so the native bindings keep working without touching the native code. Callers pass arguments by position and are unaffected. No logic changes, so existing behaviour is the thing to keep. A quick build check is enough.